The launch pad screen has two problems. If the activity saves its state while the user is searching, for example on rotation, it stores the apps and favorites lists as they are at that moment, which is only the search matches. The user's full arrangement can then be overwritten by that filtered subset. The screen also does not build against the current fragment, RecyclerView and launcher APIs. The saved order should always be the user's real, unfiltered arrangement, and the screen should build and behave as intended, including the favorites row scrolling only when it overflows.

Today `onSaveInstanceState` always calls `persistTabOrder(false)`. That method gathers `appsAdapter.getItems()` and `favoritesAdapter.getItems()` into one list and hands it to the launcher builder. In SEARCH mode those adapters probably hold only the items that match the query. A save at that moment therefore records a truncated list as the user's order. After recreation the launcher would read that subset. I still need to check what the builder does with the missing items: it may drop them or push them to the end. Either outcome loses the arrangement the user built.

The second problem is the many calls whose names are unclear and do not line up with the library APIs: `c`, `a`, `h` and `d` on the fragment manager and transaction, `i` on the RecyclerView, and a `LinearLayoutManager` subclass that overrides `i()` and is built without a context. As written, that override probably never acts as `canScrollHorizontally`, so the check that `itemCount > columns` would never gate horizontal scrolling. They should become `findFragmentById`, `beginTransaction`, `replace`, `commit`, `addItemDecoration`, and a proper `canScrollHorizontally` override on a manager built with `this`.

Some app-side calls also use names that differ from the ones I am moving to, and they have to be renamed with them:
- `getSections` becomes `getItems`.
- `EditorDelegate` becomes `ItemCountAdapter`.
- `setClearListener` becomes `setOnClearListener`.
- `attachActivity` becomes `onActivityChanged`.
- The builder's `save`/`saveAndSync` become `onUserOrderingChanged`/`onEditModeExit`.
- The public `saveItemOrder` becomes `saveOrder`.

For the search problem, I put the guard in `onSaveInstanceState` itself: skip persisting when `movementMode` is `LaunchpadMode.SEARCH`. I don't put it inside `persistTabOrder`, because that method also serves the edit-mode exit path with `sendMessage` true, and silently no-oping it there is not what I want. Another option is to rebuild the full list from the unfiltered repository at save time. That duplicates the merge logic and risks a different order. Leaving search before saving is also wrong, because it would change the UI from inside a state callback. Skipping the write keeps whatever order was stored before search began. That order is the correct one, since the user reorders outside search.

Edge cases to handle:
- `outState` still records `movementMode` as SEARCH, and the recreated activity re-enters that branch, which calls `searchView.showKeyboard`. The comment already requires `searchView` to be assigned first, so that ordering stays.
- I still need to look at other callers of `saveOrder`, and any path that runs while searching, since they could hit the same subset problem.
- If dragging is possible during search, its save path needs the same check.

Beyond this activity, the renamed methods must match their declarations in the button manager, builder, search view and section storage, and every caller of `saveOrder` needs updating. The quick-actions fragment has the same unclear calls (`z0`, `n()`, `j()`, `i`, `Q`). They should become `setHasFixedSize`, `getContext`, `getActivity`, `addItemDecoration` and `getChildAdapterPosition`.

A Robolectric test should do the following:
- Put the pad into search with a query that matches a subset, trigger state saving or recreation, and assert that the stored order still holds every item in its earlier sequence.
- Outside search, check that a reorder survives recreation.
- With items at or under the column count, check that the favorites row reports it cannot scroll horizontally, and that it can once there are more items than columns.
- Check that the profile fragment lands in `profile_row`.